The main activity has accumulated compiler and lint noise that hides real warnings. It imports classes it never uses, including TextUtils, Log, AccessibilityManager and BaseTransientBottomBar. It also casts the results of findViewById to ListView, Toolbar, DrawerLayout and NavigationView, even though the method is generic and already returns the right type. The Credit screen has the same redundant casts on its TextViews. I want these files cleaned up so builds and IDE inspections are quiet, with no change at all to how the screens look or behave.

Right now the main activity's onCreate looks up pdfListView, the toolbar, the drawer and navigationView with explicit casts such as (ListView) and (DrawerLayout). The same redundant cast appears again on the DrawerLayout lookup in the navigation item handler, just before closeDrawer(GravityCompat.START). Other views in the same method, like progressBar, coordinatorLayout and browseButton, are already assigned without casts, so the style is inconsistent within a single block. The file also imports TextUtils, Log, AccessibilityManager and BaseTransientBottomBar. I expect none of these is referenced. I'll let the compiler confirm that rather than trust a text search, because a leftover Log call would break the build once its import is gone.

The casts are unnecessary because findViewById is declared as a generic method returning T extends View. The target type on the left of the assignment drives inference, and the result is exactly the same as the cast. An alternative would be to suppress the inspections with annotations, but that hides the noise instead of removing it. Dropping the casts matches the style the file already uses for its other views, which I prefer.

There is one edge case to handle. If a view were passed directly as a method argument where inference cannot reach a specific type, removing the cast could change overload resolution or fail to compile. Every case here is a plain assignment to a typed local variable or field, so inference is unambiguous. registerForContextMenu(pdfListView) takes the field, which is still a ListView. If a layout id referred to the wrong view class, the old code would have thrown ClassCastException at the cast. The new code throws the same exception at the assignment, so failure behaviour does not change either.

The same cast cleanup applies to the TextViews in Credit's onCreate. A test file that imports ActivityController without using it should lose that import too. There is no behavioural test to write. What I want pinned down is that the project compiles and the existing Robolectric tests that launch these activities still pass. That shows the drawer still closes after a navigation item is selected and that the toolbar title is still set to "PDF Reader".